Four Retrofit methods in the `CallInterface` inside `SearchHelper` name the search text parameter `searchQurey`, which is a misspelling. It shows up in IDE hints and generated signatures and makes the code look sloppy. The parameter should be spelled `searchQuery` in all four places. The HTTP requests the methods build, including the `name` query parameter, must stay exactly as they are.

Inside `SearchHelper`, the nested `CallInterface` declares `getSearchCall`, `getOptimizeSearchCall`, `getSearchCallWithInCity` and `getSearchCallOnlyQuery`. Each takes a `String searchQurey` annotated with `@Query("name")`. Retrofit builds the query string from the annotation value, not from the Java parameter name. So renaming the parameter to `searchQuery` leaves the wire format alone: the request still carries `name=...`. `getSearchCallWithPoint` has no such parameter and needs nothing.

Java callers pass arguments by position, so renaming a formal parameter cannot break call sites. No other code has to change for this, and a project-wide search for `searchQurey` is still worth doing to catch the same typo in local variables or Javadoc elsewhere. Changing the annotation value instead would be wrong, because the server expects `name`. A typo in a parameter name would not justify reordering or merging these near-duplicate methods either. No behaviour changes, so no new test is strictly needed. If existing tests use a mock server or inspect the built `Request`, they should confirm that each of the four calls still sends the query text under `name` alongside its other parameters. That is the one thing worth pinning down.